The picture-waiting helper in the test server checks that an image view shows a decoded bitmap whose middle pixel is close to a given colour. Its locals are single letters (d, b, p), so the colour comparison is hard to follow. Give them descriptive names so the check reads clearly, with no change in behaviour.

awaitPicture polls through await until the ImageView's drawable is a BitmapDrawable. It then reads the pixel at the centre of the bitmap and passes once the summed absolute differences of the red, green and blue channels against the expected colour fall below 16. That tolerance allows for JPEG loss. The logic is fine, but the names d, b and p hide what each value is. The three-channel sum in particular is awkward to read when the sampled pixel is just "p" next to "color".

This is a pure rename within the lambda. d becomes drawable, b becomes bitmap, and p becomes middle, because it is the centre sample, and that is what the comparison cares about. I'm leaving the fully qualified android.graphics types, the instanceof guard, the halving of width and height, and the < 16 bound exactly as they are, so no test expectation shifts. The names are local to the lambda, so nothing outside needs changing. Existing tests that call awaitPicture should pass unchanged.